Tidy up the change-log opening code in the production order plugin that opens the "生产工单变更日志" list. Several locals carry names that do not match what they hold: the tree entry grid is called `stockentry` and the 1-based entry sequence array is called `componentseqs`. On top of that, there is a redundant cast on `getControl` and single-use temporaries for the permission results. These make the code misleading to read. The wanted outcome is clearer naming and less noise. Behaviour must stay exactly the same: the same permission checks, the same messages, and the same filters on the opened list.

The handler opens the `pom_xmftorderlog` list in a new main tab. First it calls `validateOrgPermission` and shows a contact-the-administrator message if that fails. Next it reads the selected rows of the `treeentryentity` tree grid, and if nothing is selected it shows a tip. It then turns each 0-based row index into a 1-based sequence and adds an `in` filter on the entry sequence field, alongside an `=` filter on the bill's primary key. Inside `validateOrgPermission`, `PermissionServiceHelper.checkPermission` is compared against 1, and any other value denies access.

The need here is readability, not a defect. The grid variable is called `stockentry`, but it is the tree entry grid of a production order. The sequence array is called `componentseqs`, but it holds bill entry sequences; the field it feeds is named things like `xbillentryseq`. Anyone reading this would wonder whether stock or component entries are involved. I will rename them to `entryGrid` and `entrySeqs`, which describe what they actually are.

The `(TreeEntryGrid)` cast on `view.getControl` is probably redundant. That holds only if `getControl` is generic and infers the return type from the assignment target, which I need to confirm before dropping the cast so it still compiles. The boolean `validateOrgPermission` and the int `checkPermission` are each used only once, in the next `if`. Inlining the calls into the conditions removes a name without changing the order of evaluation. I am keeping the explanatory comments, such as the "only a result of 1 grants" note and the 0-based to 1-based example, because they carry real information. I am not restructuring the method any further, so this stays a low-risk cleanup.

The edge cases stay as they are. An empty selection still returns before the primary key and sequence filters are built. The `<= 0` comparison and the `!= 1` comparison are kept exactly. The `+ 1` offset on the sequences is kept. The primary key is still parsed with `Long.parseLong` on its string form. All the renamed locals are method-scoped, so nothing outside this method refers to them and no other file needs to change.

A test, or a manual check, should confirm the following. A user without the view permission still gets the same localized message. Opening with no selected rows still gives the "没有选中产品信息。" tip. Selecting rows {0, 2} still produces an `in` filter with {1, 3} on the entry sequence field, plus the primary key filter, and opens `bos_list` for `pom_xmftorderlog`.